Rendering an augmented image through ImageAugmentation.augmentImage gives wrong results and leaves resources behind. The output is copied from a buffer sized to the source image, so it gets cropped or gains transparent margins. A hidden frame also stays alive after every call. Both should be fixed, and the test should check that no frames remain displayable.

Right now augmentImage paints deviceImageView into bi1, which covers only the source image's area. It then draws bi1 into bi2, which is sized to the view's preferred size. When the two sizes differ, the result is cropped or has a transparent strip along the edge. On top of that, the JFrame jf that is used to lay out the view is never disposed. Each call therefore leaves a displayable frame holding native resources. My fix is to paint the view straight into bi2's graphics, so the output matches the view's preferred size exactly, and to call jf.dispose() before returning.

In the main method, if unmarshalling fails, the code prints the stack trace and then dereferences a null docData. It should return at that point instead. For the test, after the existing color assertions in ImageAugmentationTest, I will iterate over Frame.getFrames() and assert that no frame is still displayable. That pins down the disposal.